The live player presenter passes bare numbers (5 and 2) to setScaleMode, so a reader cannot tell which surface layout each one picks without looking at the player class. Portrait versus landscape and fullscreen scaling should read clearly, with the same behaviour as today.

Right now LivePlayerPresenter calls player.setScaleMode with literal ints. When the player is first laid out, it uses 5 if the attached activity is in portrait and 2 otherwise, and 2 when there is no activity. On a surface resize it uses 5 in fullscreen and 2 otherwise. The only hint about what these mean is a comment that just repeats the numbers. AbsPlayer already exposes named scale-mode constants, and the media player classes are switching from the literal 1 to SURFACE_BEST_FIT at the same time. So the fix is to reference AbsPlayer.SURFACE_16_9 and AbsPlayer.SURFACE_FIT_HORIZONTAL here instead of adding local constants or an enum.

This is meant to change no behaviour, so I have to confirm that SURFACE_16_9 is 5 and SURFACE_FIT_HORIZONTAL is 2. Otherwise portrait and fullscreen layout would quietly change. Every branch should keep its current mapping: portrait or fullscreen gets the 16:9 mode, and everything else, including the null-activity case, gets fit-horizontal. The stale comment that still names the numbers probably deserves a look too. A test should check that each branch passes the same integer to setScaleMode as before.